In the recent-videos list, rows sometimes get the wrong bottom spacing. The 24 dp gap meant only for the final row can show up on middle rows, especially after scrolling, and it is not cleared when a view is recycled. The list should space every row correctly however it is scrolled.

Right now DataHolder.bind in LastVideoAdapter does not use its own row index. It reads the adapter's `position` field, which holds whatever index was last passed to getItemViewType. RecyclerView does not promise to call getItemViewType right before binding the same row, so that field can point at another row. Then the check against getItemCount() - 1 can fire for the wrong item and put a 24 dp bottomMargin on it. There is also a second problem: the margin is only set, never reset. Once a view gets the last-row margin, it keeps it after being recycled into a middle row.

I'll read getAdapterPosition() into a local `position` at the top of bind, hiding the field, so the rest of bind checks the row actually being bound. I'll also add an else branch that sets bottomMargin back to 0. I could drop the shared field altogether, but getItemViewType may still assign it, so I'll leave it and just fix its comment. The other adapters that read the same field need the same fix. A test should scroll a list longer than the screen and check that only the last row ends up with the 24 dp margin.